The Android 11 (API 30) branches in the credit screen compare `Build.VERSION.SDK_INT` against a bare `30`. Readers have to remember which release that is, and these gates control whether all-files access is requested. The gates should use the named platform version so the intent is obvious at a glance. Runtime behaviour must not change.

Three places in `CreditActivity` gate on `Build.VERSION.SDK_INT >= 30`. These are the `ivAttachment` click listener, the `tvUploadText` click listener, and the check that sends the user to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` when `Environment.isExternalStorageManager()` is false. The literal is correct, but it is a magic number. The nearby comment already says "API 30 and later", so the code and the explanation have to be matched up by hand. `Build.VERSION_CODES.R` equals 30, so I replace each literal with that constant. The `>=` comparison keeps its direction, so the set of devices taking each branch stays the same. Lint recognises the version gate around `isExternalStorageManager()`, which only exists from R onward, whether it is written with the literal or the constant.

I considered a shared helper such as an `isAtLeastR()` function. For three checks that is more indirection than it is worth. The same cleanup is being applied elsewhere, for example replacing a literal result code with `RESULT_OK`, so I keep to a straight constant swap. There is no behavioural change to test. Any check should confirm that pre-R devices still skip these branches and that R-and-later devices still reach the settings redirect when access is missing.